The invoice summary block (previous debt, the optional debt chip, deposit, discount, and the tax/shipping row) does not build against the real Jetpack Compose and Kotlin APIs. It refers to modifier, text style, alignment and row-policy types with unclear names. It reads layout-node setters as bare fields and returns a unit value that does not exist. The file should compile against the standard Compose and Kotlin types while keeping exactly the same layout, highlight keys and behaviour, so it can build together with the other invoice screens being moved over.

Today this function builds a column with spacing 6, highlighted under "more_debt". It opens a replaceable group and, only when hasDebt is true, adds a rounded, translucent chip row under "debt_chip". Deposit and discount each sit in a top-start box, under "more_deposit" and "more_discount". Last comes a full-width row with spacing 10, where tax and shipping take equal weight under "more_tax" and "more_ship". The logic is fine. What breaks is that it is typed against names that do not match the libraries it has to link with: Modifier2, Modifier2.Companion, TextStyle2, Arrangement2, RowMeasurePolicy and Unit.a. It also reads nodeFactory, setMeasurePolicy, setCompositionLocals, setCompositeKeyHash and setModifier as fields on ComposeUiNode.Companion.

The cause is that these Kotlin companion properties reach Java only through getters. Once the file imports the real androidx.compose.ui.node.ComposeUiNode, those field reads no longer resolve. The same holds for the unit value: it has to be Unit.INSTANCE from kotlin.Unit. So I import Composer, Modifier, ComposeUiNode, LayoutNode, TextStyle, kotlin.Unit and Function2. I switch the setters to getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). Each Modifier2 local becomes Modifier, and the chip's style becomes TextStyle.

Two names need care, because the file already uses them for something else. Arrangement is used for Arrangement.h(spacing) and Arrangement.a, so the alignment constants that came from Arrangement2 (the column's horizontal alignment, centerVertically, topStart) get the fully qualified androidx.compose.foundation.layout.Arrangement. A plain import would clash. MeasurePolicy is likewise already used for the box policies, so I write the row policies as androidx.compose.ui.layout.MeasurePolicy in full rather than importing it and changing what the bare name means. This is uglier than importing everything, but the edit stays local and the unrelated lines keep their meaning. ColumnMeasurePolicy and the nodeInitializer field read are not touched here, so they probably still need a look to confirm they resolve.

Behaviour must not move at all. Each node is written in the same order: measure policy, composition locals, key hash, initializer, modifier. The replaceable group around the chip still opens with Y(2082851991) and closes after the if block, so the slot table stays aligned whether or not hasDebt is set. The applier check before node creation still throws first. The highlight keys and their numeric arguments (54 for the column and boxes, 48 for the chip and the weighted boxes) stay as they are, and so do the radius 8, the 0.4 alpha, and the padding of 10 by the shared spacing. The weight guards and the shipping weight expression are also unchanged.

Other files get the same treatment. SwapUi, OrderScreensKt and SheetContent move to Modifier and to the getter-based ComposeUiNode accessors too. SwapUi.applyHighlight therefore has to take and return the real Modifier, or every call here fails to type-check. I also need to check that ModifierBuilder.c, ClipModifiers.d, Backgrounds.b, ModifierPadding.h and SizeModifiers.d accept and return Modifier now. The same goes for the text composable taking TextStyle.

The first bar for a test is that the module compiles. Beyond that, a Compose UI test should pin down four things:
- the chip appears only when hasDebt is true and its absence does not shift later content;
- only an exact kind of "debt" highlights the previous-debt field;
- each of the six highlight keys targets its own block;
- tax and shipping split the row's width equally.